The screen classes implement a listener interface named CommandListener2 and pass themselves to setCommandListener through an explicit cast. The numbered name says nothing about the interface's role, which is being told about selected items. The interface should get a name that says this, and the redundant casts should go, so readers can follow the screens.

In RecommendScreen the class implements CommandListener2 and ActionListener, then registers itself with setCommandListener((CommandListener2)this). BaseScreen documents its listener field as being told about selected items, and ItemListScreen calls it. The cast adds nothing because the class already implements the interface. The real problem is the numbered name, which hides that role. The same pattern runs through the other screens too, along with names like onHide5 and onResume2. I am renaming the interface to SelectionListener so it matches what BaseScreen describes.

I will keep the setCommandListener method name, even though it no longer matches well. Renaming it too would widen the change across every caller. Because BaseScreen's field type and setter parameter change together, every implementing screen has to switch in the same step, or the build breaks. That covers the Feedback, HelpTopics, Permission, Thumbnail, Help, ChannelList, ExitConfirm, Resume and VideoInfo screens. The interface declaration itself also needs renaming. Behaviour should stay identical, so the check is that everything compiles and item selection still reaches each screen's handler.